The schedule helpers for the restaurant opening hours return raw lists. The day-name lists and the per-day and default time slots carry no element types, so every caller has to cast each element by hand and gets unchecked warnings. The restaurant page now shows its hours in a card, and that code should be able to use these helpers as typed values without casts.

Right now englishDays and italianDays are declared as a plain List, even though they only ever hold the seven three-letter day names, with Sunday at index 0. getDaySlots and getDefaultSlots also return a plain List. The old restaurant card in FilterSheet shows the cost of this: it casts englishDays.get(day % 7) to String, declares the slots as a List of raw w2.j_2, and casts slot.h and slot.i to Integer before calling formatTime. The hours display is moving into a separate schedule card, which probably reads these same helpers. I want that code, and any later caller, to get the types from the declarations themselves.

The fix is to give the declarations their real element types. The day lists become List<String>, and both slot helpers return List<j_2<Integer, Integer>>, since each slot is a pair whose two parts are Integers. I am only changing the declared types. What the methods do stays as it is, including the early return of t_2.h when a day has no entry in the schedule, so nothing changes at runtime. I still need to check that the empty value and the list built inside getDaySlots and getDefaultSlots fit the new return type. I also need to check that the remaining callers compile without casts. A test should pin down that a given schedule still produces the same day names and slot pairs, and that a day with no entry still yields an empty list.